The wealth-management ("licai") recommendation screen still reads its flags and login state through old global accessors on the application object: a general settings store and a login check named `isLoggedIn`. These no longer match how the app object keeps the user's licai information and login state, which other screens are moving to. The screen should take its hide-product flag and unread-message red-dot state from the app's licai user information. Its login checks should use the app's standard login check. The aim is one consistent source for licai data, so that the red dot and product visibility behave the same across pages.

The recommendation activity reaches into `BaseApp.settings` for `hideLcProduct` and `lcRedDot`. It writes "lcreddot" back through `settings.putInt` when the message icon is tapped, and it gates the "go mine" and message actions on `BaseApp.isLoggedIn()`. The app object now keeps a `licaiInfo` object, created in `onCreate`, that carries the licai user's fields, and its login check is `isLogin()`, backed by `userBaseInfos`. The mine screen and the web payment page are moving to `licaiInfo` as well; the payment page sets "lcreddot" to 1 through `licaiInfo.put`. If this screen kept using the settings store, the dot it clears would not be the one the payment page sets.

So I point every read and write here at `licaiInfo`: `hideLcProduct` in the header setup and on refresh, `lcRedDot` in `updateDotView`, and `put("lcreddot", 0)` on the message tap. The two login checks go to `isLogin()`. There is also a new `isLicaiLoggedIn()` that checks `licaiInfo.isLogin`, and I considered it for these branches. These gates sit in front of general app actions, though, and the mine screen uses `isLogin()` in the same places, so I follow that. I still need to confirm that `put` on `licaiInfo` writes the same key that `lcRedDot` reads back. Otherwise the dot would stay stale until the object reloads.

`licaiInfo` is assigned in `onCreate`, so it should be non-null whenever an activity runs. Other callers of the old accessors, such as `MineFragment` or the login flow, probably need the same update before the old fields go away. A test should check that tapping the message icon while logged in hides both dot views, and that a later `updateDotView` keeps them hidden. With `hideLcProduct` set, the order layout and the left-right header should stay hidden after a refresh.